The search-dialog helper in our utility class is typed against an unclearly named activity class and calls an opaque method to get the fragment manager. Callers holding an ordinary FragmentActivity should be able to open the search dialog, and the code should be readable.

Right now showSearchDialog takes an s_2 imported from androidx.fragment.app. It builds a SearchDialogFragment with request code 11000, the listener and the localized "search" string, then shows it under the tag "dialog" on whatever activity.O() returns. The names s_2 and O are unclear, and callers probably have to cast to reach this method. Since the fragment is shown through a fragment manager, the natural parameter type is FragmentActivity, and the manager is getSupportFragmentManager(). The new Settings2.showUnlockPrompt already takes a FragmentActivity and shows its dialog that way, so this keeps both helpers consistent.

The fragment construction, request code, title string and "dialog" tag stay the same. Only the parameter type and the manager lookup change. Call sites that pass the old type still need a check to confirm they compile against FragmentActivity. A test should open the dialog from a FragmentActivity and confirm that a fragment tagged "dialog" appears in its support fragment manager.